The certificate screens are hard to follow because names don't match what the code does. The composable that one effect class draws for a certificate (a certificate, an enabled flag and two callbacks) is really the dialog asking for the certificate's PDF, yet its name suggests the certificate card. Parameters are called z, i, p1 and p2. I want each entry point named after what it shows, with readable parameter names, so the screens can be maintained safely. Nothing should change on screen: same composables, same argument order, same behaviour.

LookupEffect has two kinds, chosen by the constructor. Kind 0 stores a Certificate in target and a second Function0 in extra. Kind 1 stores a Uri and an image loader. invoke casts its two arguments to the composer and an Integer, then switches on kind. Kind 0 calls CertificateScreens.certificateCard with the certificate, enabled, callback, the extra function, the composer and M.b_2.x(1). The default branch calls ChatComposables.ImagePreviewCard with M.b_2.x(385). The trailing int constructor argument is never stored.

The CertificateScreens entry points are being renamed together. The six-argument composable that CertificateLoadEffect captures (certificate, working, onRequestPdf, onDownload, onPay, onValidate) takes the name certificateCard. The one-certificate, two-callback composable becomes pdfRequestDialog, and actionButtons becomes pdfRequestSentDialog. So kind 0 here has to call pdfRequestDialog. If it kept calling certificateCard, it would point at a different signature. That mismatch should fail to compile rather than quietly draw the wrong thing, but I'll still check every caller of the old names. I'm renaming in place, not adding wrappers under the old names, because keeping certificateCard with two meanings is exactly the confusion I want gone.

While I'm here, z becomes enabled, the unused int becomes changed, and invoke's arguments become composerObject and changedObject. The kind-0 second function becomes onCancel. I'm assuming that's its role, since it goes last before the composer, so I'll confirm it against the dialog's parameters. The order must stay callback first, then extra, as the existing comment says. The casts still depend on kind matching the constructor that was used. The keys x(1) and x(385) must not move.

A test should build a kind-0 instance and check that the dialog gets the certificate, the enabled flag and both callbacks in the same order as before. A kind-1 instance should still reach ImagePreviewCard with the Uri, the image loader and the enabled flag unchanged.